Launching the app gets through the splash screen, but MainActivity does not show its tab bar and first tab. The screens' players need an ExoPlayer 2 disk cache that the app graph does not provide. At least one provider id the graph asks for has no case, so it fails with an AssertionError. Starting the app should bring up the five tabs with Home showing.

SwitchingProvider2 maps each provider id to a new instance and throws AssertionError(id) for any id it has no case for. Case 12 builds AuthPrefs from the context. Probably something in the graph asks for id 22 and expects AuthPrefs too, so it should fall through to case 12 instead of hitting the default. CustomExoPlayer declares an injected CacheDataSource.Factory and builds its player from it in its initializer, but nothing in the graph supplies that factory. I am adding id 101. It builds an ExoPlayer 2 SimpleCache in its own "exoplayer" folder under the cache dir. Media3Cache already holds a folder at id 100, and SimpleCache allows only one instance per folder. The new cache reuses Media3Cache.MAX_BYTES for its LRU evictor and falls back to DefaultDataSource on a miss. FLAG_IGNORE_CACHE_ON_ERROR lets a cache fault go to the network instead of failing playback.

Pointing it at Media3Cache's folder would look simpler, but it would break the one-per-folder rule. The factory must also be built once. So AppComponent wraps id 101 in DoubleCheck as exoPlayerCacheProvider, and CustomExoPlayer reads it from the app component before its player is built. The start test should follow the intent into MainActivity. It should check that the tabs are Home, Shop, Journal, Basket and Account, and that the "home" fragment is a HomeFragment.